Debug logging in the app is split across several helper classes in different packages, and call sites are inconsistent: some files import a `LogUtil` from `util`, others from `log` or `utils`, and others a `Logger` from `util`. The doctor check-in screen is one of the affected places. We want every screen, including check-in, to log through one shared logger so the logging setup can be maintained in one place. The check-in screen should also keep using the confirm dialog's current API for bringing up the keyboard. Validation, tap handling and what gets logged must not change.

The check-in activity logs through `LogUtil.debug` imported from `com.baidu.doctordatasdk.util`. It uses it in six places: the fast-double-click guard in `onClick`, the field checks for name, id, phone and code, and `sendVerifyCode`, which logs the phone number. Elsewhere in the project the same job is done by a `LogUtil` in the `log` package, one in `utils` (with a `log` method), and a `Logger` in `util`. Each is a separate entry point doing the same thing. The sibling screens are moving to `com.baidu.doctordatasdk.log.Logger`, so this file should move too. Otherwise it keeps depending on a helper that is probably meant to go away.

I am keeping this to a one-to-one swap. Each `LogUtil.debug(tag, msg)` becomes `Logger.debug(tag, msg)` with the same tag and message text. That means "checkin" for the field logs and `TAG` for the click guard. The code validation still logs only `uploadCode.length()` and never the code itself, so that comment stays true. I am not reworking the messages or the nested validation. The early return on `Tools.isFastDoubleClick()` and the exact length checks of 18, 11 and 4 stay as they are. A combined logging-and-cleanup pass would make regressions harder to spot.

The confirm dialog also needs a look. Right after `confirmDialog.show()`, inside the `!this.isFinishing()` guard, the screen calls `showSoftInput()`. The dialog's keyboard method is now `scheduleShowKeyboard()`, so this call has to follow. Before relying on it, I need to confirm it still raises the keyboard after the dialog is shown and has the same timing, since the name suggests it is deferred. The call must stay after `show()` and inside the finishing check.

Other call sites have to change along with this one. `ClaimDoctor_ComfirmActivity` and `NoShareWebViewActivity` need the same swap; the latter maps `LogUtil.log` onto `Logger.debug`. Several model and activity files only change their import from `util.Logger` to `log.Logger`. I still need to check that `Logger.debug` takes a tag and a message string and behaves like the old helpers. This includes whether it is silenced in release builds. I also need to grep for any remaining imports of the old classes before removing them. Tests should show that the check-in screen compiles against the new logger and that a rapid second tap still sends nothing. Validation must still pass only with a valid name, an 18-character id, an 11-character phone and a 4-character code. The confirm dialog should still open with the keyboard when the activity is not finishing.